The local-history (Snapshots) view cannot be opened today. Loading the plug-in registers nothing, so navigating to the view goes nowhere. Its pieces are also split in a way that does not fit together: the view file keeps its helpers private and builds everything from inline lambdas, while the helper objects in nearby files call those functions by names and parameters that no longer match. The goal is to make the plug-in load the view and the restore dialog. Opening it should show the commit list beside its detail, and navigating to the same commit twice should still select it again.

Right now `LocalHistoryView` memoizes a commit-list model from an inline lambda around `localHistoryModel` and passes `MainDetail` an inline `detail` lambda. The rest of the file works the same way. The restore button starts a saga with `restoreLocalHistoryCommit` in a block, `localHistoryModel` wraps `listHistoryEffect` in a `LaunchedEffect` block, `fetch` is a lambda around `channel.trySend(Unit)`, the durable list state and the navigation side effect are lambdas, and the list item body is a trailing lambda. Every helper is `private`. Next to this file sit objects such as `LocalHistoryCustomModel`, `MainDetailContent`, `TrySendAction`, `CommitPresentationContent` and `SelectCommitAction`. They are meant to do these same jobs as named function objects, but they call `localHistoryModel`, `LocalHistoryCommitPresentation` and `select` as free functions with parameter names like `parentScope`, `gitCommit` and `opts`. Those names do not exist, so the two halves cannot meet.

I want one form, not two. One option is to delete the helper objects and keep the lambdas. But the scope bookkeeping with `RTenterScope`/`RTexitScope`, whose exact role is unclear to me, lives only in those objects, and the menu content is to be reworked to keep enter and exit paired. So I will go the other way. The view file will hand work to the named objects: `LocalHistoryCustomModel` for the memo, `MainDetailContent` wrapping `MainDetail` with `LocalHistoryMainDetail` as the detail, `RestoreCommitAction` for the saga, `LocalHistoryModelEffect` as the effect block, `TrySendAction` as `fetch`, `LocalHistoryListState` as the initial durable state, `CommitListNavigationAction` for the side effect, `LocalHistoryCommitListItem` for rows, and `CommitColumnContent` and `LocalHistoryFilePlaqueRow` for the row and plaque bodies. For those objects to reach back in, the functions they call must become `internal`. That covers `RestoreActionButton`, `CurrentVersionLabel`, `localHistoryFilePlaque`, `localHistoryModel`, `LocalHistoryCommitPresentation` and the `ListState.select` extension. On the other side, the helpers must call them as receivers with the real parameter names: `memo.localHistoryModel(scope =, parent =, commits =)`, `parentScope.LocalHistoryCommitPresentation(commit =, listItemOptions =, viewOptions =, lastItem =)`, and `listState.select(...)`. `MainDetailContent` and `TrySendAction` also need to move from private to internal.

Behaviour must survive the move. The listing effect must still restart on the same keys: repository, ref, `ref.commit()`, and the three filters. The row object must still call `fetch` whenever the last row is composed, because that is how paging works. The navigation side effect must stay keyed on `navigationCommand` and move the selection only for a `TargetHash` location. `SelectCommitAction` casts without a check and throws on other locations, so I probably need to confirm which path is used and that the guard stays. The initial list state must still start with an empty selected set when `selection` is null. The restore saga must stay in the plugin scope so it outlives the button.

The view also needs registering. `LocalHistoryPlugin.load` currently contributes nothing. It should start the worker, register the restore dialog, and call `view` with `LocalHistoryTypeId`. `onNavigate` must bump the first number of `navigationCommand` each time. The side effect keys on the whole pair, so this is what lets a repeat navigation to the same hash reselect and scroll.

Elsewhere, `CommitPresentationContent` looks up markers by `LocalHistoryCommitMarker.commitHash`, so the attribute name needs to match. A small runnable example will boot a repository, load the plug-in plus a revert-printing plug-in, and navigate to the view so it can be driven by hand.

Tests should check that the module builds. They should check that navigating opens the view with the list beside the detail, and that navigating twice to the same `TargetHash` selects and scrolls both times while a non-target location leaves the selection alone. They should check that composing the last row requests another page, and that Restore runs to completion even if the view closes.